On the chart screen, the index-component list goes stale. If new component or fund-component data arrives while the chart is scrolling, the data is stored but the list never redraws, and nothing redraws it after the scroll ends. Without a chart screen, it never redraws at all. The list should show the current components as soon as they arrive, whether or not the chart is scrolling.

Right now the component-update method and updateFundComponent both rebuild the adapter's backing list. After that, they only call notifyDataSetChanged when ChartActivity.instance is non-null and isScrolling() is false. If an update lands mid-scroll, the list has already changed but the RecyclerView is never told, and no scroll-end redraw reaches this adapter. When there is no ChartActivity instance, the notify is skipped entirely. The adapter also reaches into a global activity instance, which ties it to the chart screen for no good reason.

I could add a pending flag and flush it when scrolling ends, but I don't see a scroll-end hook that reaches this adapter. Deferring a notify after the data has already been mutated also risks inconsistency. So the simplest correct fix is to always notify and drop the ChartActivity import. A test should scroll the chart's NestedScrollView, confirm isScrolling is true, call updateFundComponent, and assert that exactly one onChanged reaches a registered observer. It should then let the scroll settle so later tests aren't affected.